The simulated gimbal in the test harness mishandles reads that carry a command packet followed by more data, such as a firmware block sent while the app asks for the version. It treats everything after the command as packet data, so the trailing bytes are lost or misread. The firmware update test should pass with two garbled blocks and a version query during the transfer. It should see exactly two resends.

Right now, when the gimbal's read loop reaches bytes that are not an end-of-transfer marker, it hands everything from `at` to the end to `CMDUtils.getPacketData`. It runs `command` on every frame that comes back and then sets `at = bytes.length`. That throws away whatever follows the command frames. If a block follows a command in the same read, the block never reaches the block handling, or it gets mangled by the packet parser. When the test clicks `currentVersionNum` during the update, the NAK count and the final firmware bytes can drift.

I'll process only the first packet. I'll call `command` on it and advance `at` by that packet's length, so the loop comes back around and can see a block or an EOT next. If `getPacketData` returns an empty list, the frame is broken and I drop the rest, the same as the old skip to the end. I'm assuming the first packet's length is exactly how many bytes it used from the read. That's worth checking in `CMDUtils`. The test should set garble to 2, query the version during the transfer, and assert two NAKs, 100%, and byte-identical firmware.